Network calls across the app's screens go through several differently named `NetworkUtils` entry points (`request`, `get`, `requestWithContext`), although the calls do the same job of sending form parameters. The bank-card screen should move to one consistently named method that makes the HTTP verb plain, along with the other screens.

Today this fragment sends both of its calls through `NetworkUtils.request`. One is the bind-bank call, which sends `bankuser`, `bankname` and `bankcard`. The other is `loadBankInfo`, which sends `ac=Income` and `operate=home`. Elsewhere the same kind of call goes through `get` or `requestWithContext`, so a reader cannot tell from the name what verb goes out. The project is settling on `NetworkUtils.post`, and other fragments are moving to it with the arguments they already pass: context, params and callback, or just params and callback. I am switching both calls here to `post` rather than keeping a `request` alias, so there is a single name to learn.

The arguments and the `BindBankCallback` and `HomeCallback` wiring stay the same, including the `true`/`false` flag. I still need to confirm that `post` has an overload taking context, the `u_2` params type and these callbacks, and that it behaves as `request` did, probably as a POST. A test should check that both calls still reach their callbacks with the same parameters. It should also check that removing `request` leaves no caller behind.